The insertion-mode classes talk to the tree builder through methods whose names drift from the HTML parsing specification's vocabulary. Examples are a short "current node" accessor, "is in table scope", "pop open element", "clear formatting to marker", "insert formatting marker" and the "template modes" accessors. Readers checking a mode against the spec must translate each call in their head, and similar-sounding names hide which stack or list is touched. The builder's operations should carry the spec's own terms, and every insertion mode should use them. Parsing behaviour must stay exactly the same.

Right now each insertion mode calls the builder with loose names. In this file, the caption end-tag path checks isInTableScope. After generateAllImpliedEndTags it compares currentNode() against the caption element, calls hasAnyTagOnStack and then clearFormattingToMarker, and switches to inCaption. The start-tag and table end-tag path does the same scope check and clearing and then reprocesses the token. The nested noscript handling calls popOpenElement before switching to inTemplate, both for the noscript end tag and in processDefault. None of these names says which structure is affected: the stack of open elements, the list of active formatting elements, or the stack of template insertion modes.

I want the builder methods renamed to the spec's phrases. "Has an element in table scope" becomes hasElementInTableScope. The current node gets a getCurrentNode getter. Popping the current node becomes popCurrentElement. Clearing the active formatting elements up to the last marker becomes clearActiveFormattingElementsToLastMarker. I am doing a straight rename rather than adding aliases and deprecating the old names. Two names for the same operation would keep the confusion alive, and these calls are internal to the parser, so a rename is cheap. The bodies of the builder methods should not change; only the names should.

The rename reaches well beyond this file. InHeadMode, InSelectMode, InFramesetMode and InTableBodyMode use the same calls and need the same edits. InSelectMode also uses insertFormattingMarker, getTemplateModes and getCurrentTemplateMode, which become insertMarker, getTemplateInsertionModes and getCurrentTemplateInsertionMode. InTableBodyMode's clearStackToTableBodyContext becomes clearStackBackToTableBodyContext. Other modes not touched yet probably hold more call sites, and the compiler will find them. Comments are different, because the compiler cannot check them. One comment in InSelectMode still mentions clearFormattingToMarker, so I should look over comments for stale names. I am leaving hasAnyTagOnStack alone here, since its name is not part of this rename.

Since nothing is meant to change in behaviour, the test is that the existing tree-construction tests still pass unchanged. That covers the caption end tag with and without caption in table scope, a caption that is not the current node after implied end tags are generated, and the table start and end tags that close the caption and reprocess. It also covers the noscript end tag and the default path that pops and reprocesses. A clean build with no leftover references to the old names is the other check.